The main game canvas exposes many public fields and one method whose names do not match what they hold. The hero's state object is called `battle`. The pet sprite is `nextScreen`. The tooltip flag and its index are `bonusActive` and `bonusTimer`. The quest countdown is spread across `running`, `bonusCount`, `cursorIndex`, `itemCount` and `setScore`.

The player-state code reads and writes these names all the time, so its quest, skill and inventory logic is hard to follow and easy to misuse. Please give these members names that describe their real purpose, and keep gameplay behaviour exactly as it is now.

The player-state class reaches into `GameHost.instance.game` in many places. A failed MP check sets `bonusTimer = 35` and `bonusActive = true`, which really means "show tooltip 35". Learning a skill writes a message into `levelNames[36]` and then shows tooltip 36. Accepting a quest shows tooltip 1 or 3. `syncPetPosition` and `setAction` drive a sprite called `nextScreen`, but that sprite follows the hero's position and sequence, so it is the pet. The quest table lookup goes through `caches[type]`. The countdown logic in `updateQuest` starts a timer with `setScore(m, 0, 0)`, guards it with `running`, and tests `bonusCount`, `cursorIndex` and `itemCount` for "time left". None of these names says what the field does, so every reader has to work the meaning out again.

The cause is only in the canvas's names; the logic itself is fine. The fix is to rename the canvas members to match what they hold:
- `tooltipShown` and `tooltipIndex` for the tooltip flag and its index.
- `noticeTexts` for the message table.
- `petSprite` for the pet.
- `questTables` for the quest tables.
- `countdownRunning`, `countdownMinutes`, `countdownSeconds` and `countdownTicks` for the countdown state.
- `startCountdown` for the method that starts it.
- `quickItemIndex` for what the constructor resets.

Every use in this class then follows the new names. I considered adding descriptive getters and setters that wrap the old fields. But all of these members are public and many screens assign to them directly. Two names for one field would make the code harder to read, not easier. A straight rename keeps the access pattern the same and changes nothing at runtime.

Whatever I do, the behaviour must stay identical. The constructor still checks that `game` is non-null before resetting the quick-item selection, because the game may not exist yet during the first construction. Each countdown case keeps its minutes value: 10 for ids 8, 13, 18 and 25, 15 for ids 23 and 33, and 5 for id 28 under type 0. Under type 2, id 4 uses 3, id 7 uses 5, id 6 uses 1 and id 10 uses 3. The order of operations in each case also stays. If the countdown is not running, it is started. If any of minutes, seconds or ticks is still above zero, the case leaves. Otherwise the timer is restarted and the tracked counter is cleared. For ids 6 and 10, HP is still refilled and the countdown restarted when `hp < maxHp`. The default type-0 branch, and the fall-through for the settled type-2 ids, still clear the running flag. The completion checks for ids 6 and 10 still need both "not running" and full HP.

The other callers have to change in the same step, or the build breaks. `HuntScene` and `MenuScreen2` read `battle`, `nextScreen`, `bonusActive`, `bonusTimer` and `battleStarted`, and other screens probably do too. Those become `hero`, `petSprite`, `tooltipShown`, `tooltipIndex` and `commandBarOpen`. The canvas also renames several more fields that this class does not touch. I will search the whole project for every old identifier, including `setScore`, before I call this done.

A rename like this is mostly checked by the compiler. The remaining risk is that two old names get swapped, for example minutes and seconds. A test should pin down the following:
- With too little MP, a skill press sets tooltip index 35 and leaves `mp` unchanged.
- Accepting a quest in an occupied slot gives index 1, and in an empty slot gives index 3 with status 1.
- A full quick-item slot gives index 42.
- Starting type-0 quest 8 sets `countdownRunning` and a 10-minute countdown. Once minutes, seconds and ticks all reach zero, it clears `coinCount` and restarts the timer.
- `syncPetPosition` places the pet sprite at `posX` and `posY`.